The parameter `allowBaner` in the mediation key function is misspelled, and other code has similar unclear or misspelled names such as `FoceBy`, `formatedPrice`, `minskStart` and `dilg`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `MediationUnitInfo.key`, the last parameter is spelled `allowBaner`. It is used only in the LEAD check, which adds the "LEAD" suffix when banners are allowed, the height is above 89 and the width is at least `AdSize.LEADERBOARD.width`. The same misspelling appears in the `key` declaration of the `MediationInfo` interface. I rename it to `allowBanner` in both places so the override matches. Kotlin treats a different parameter name in an override as a warning, not an error. Still, keeping them the same matters for named-argument calls, so I should look for any caller that passes `allowBaner =` by name and update it.

Elsewhere I apply the same kind of local cleanup. `FoceBy` becomes `initializedByWorker`. The `formated*` locals become `formatted*`. `minskStart` and `minskStop` become `startMinute` and `stopMinute`. `dilg` becomes `dialog`, `maxTorrentToStart` becomes `maxChunks`, `actorAdapter` becomes `episodesAdapter`, and `allCompltedVisibilty` becomes `allCompletedVisibility`. These are all local or private, so no logic or output changes, including the debug strings. Existing tests should pass unchanged. A build plus the `key` tests for the LEAD threshold is enough to confirm this.